The executive server thread reads whatever serialized object arrives on its socket and only checks the type afterwards, when it casts to ExecutiveMessage. By then any serializable class on the classpath may already have been built. The thread should accept only the message objects an ExecutiveClient actually sends, and refuse anything else before it is built.

Right now the thread wraps the socket stream in an ObjectInputStream, with a HangThwarter guarding the construction, and then calls readObject and casts the result to ExecutiveMessage. The cast comes too late: readObject has already resolved and instantiated whatever classes the stream names, so a Date or any other foreign type is fully built before the ClassCastException. The check has to happen inside deserialization. I can do that with an ObjectInputFilter attached to the stream right after it is created. It has to be set before the first readObject, because the stream rejects a filter set once reading has started. A per-stream allow list is narrower than a JVM-wide filter, which would affect other code.

The pattern admits the nested message classes of ExecutiveMessage (the messages are probably all nested there), NodeId and NodeType, since those are what the message fields hold, and rejects everything else with "!*". For a NodeType array the filter checks the component type, so it passes. If a message ever gains a field of another class, this list has to grow with it. A test should send a real NodeStarted and see it read, then send a Date and see an InvalidClassException logged.